In MoveController, the branch that settles an actor onto the centre of its current tile copies `actor` into a local alias, `actor2`, and uses that alias for every read and write. The alias carries no meaning, and it makes the settling logic harder to read and compare with the rest of the method. The code should use `actor` directly, so it reads consistently. Behaviour must stay exactly the same: the stepping toward 8, the clamping, and the stop events.

When an actor is not moving to a new tile, the settle branch nudges offsetX and then offsetY toward 8. It adds or subtracts moveSpeed, clamps at 8 so a large step cannot overshoot, and calls sendStopEvent whenever an axis lands exactly on 8. All of this runs through `actor2`, which is only a plain reassignment of `actor` with no change of type and no defensive copy. So it is the same object reference, and mutating fields through it is identical to mutating them through `actor`. The name is unclear, and a reader might wonder whether a second object is involved.

I am dropping the local and writing `actor` everywhere in the block. I am not restructuring the four near-identical axis blocks into a helper. That might be tidier, but it would widen the change beyond a rename and make it harder to check that nothing moved. For example, sendStopEvent can still fire once per axis in the same pass when both axes reach 8, and that should stay as it is. The order of the checks, X before Y, and the `else if` pairing per axis stay untouched.

Because `actor2` is declared inside this else block, nothing outside the block can refer to it. Removing it needs no other edits, as long as `actor` is in scope there, which it has to be since it was being copied. A test should pin down that offsets below and above 8 move by moveSpeed and clamp at 8. It should also check that sendStopEvent fires when an axis reaches 8 and not when the offset is already 8. Existing movement tests, if there are any, should keep passing unchanged.